When a user picks an app language that differs from the device language, the choice only takes effect if the device is set to English. On a French device, for example, choosing German is silently ignored. The chosen language should apply whatever the device language is.

In SplashScreen, the locale switch runs only when the current configuration's locale is non-null, differs from the requested one, and has the English language code. On any non-English device the stored "languageset" preference is read but never applied, so the app stays in the system language. The fix is to drop the English-only clause and keep the "differs from the requested locale" check. That check already prevents redundant switches, and the English restriction adds nothing but the bug. The branch also calls Locale.setDefault, so it still changes the JVM default once it runs on more devices.

For the test in LaunchTest, I run Robolectric with the "fr" qualifier and store "de" under "languageset" in the package-named shared preferences. I then build SplashScreen and assert that its resources' first configured locale has the language "de". Because the activity changes Locale.getDefault(), the test restores the previous default in a finally block so other tests are not affected.